The image pager adapter calls Picasso and overrides PagerAdapter through single-letter names like `a(...)`. Neither compiles against the real libraries, so swiping through full-size quote images is broken. It should build again and set the placeholder drawable while each image loads.

Right now the adapter chains `.a(R.drawable.placeholder)` onto the Picasso request builder, and it overrides a method named `a(ViewGroup, int, Object)` that removes the FrameLayout from the container. Neither name exists on Picasso's RequestCreator or on PagerAdapter. So the placeholder call does not resolve. The override annotation fails because nothing matches the method it claims to override. The pager therefore never gets a real `destroyItem`, and pages it drops are probably never removed from the container.

The fix is to use the real API names: `placeholder(...)` on the request, and `destroyItem` for the teardown override. The bodies and the empty-URL check stay as they are. Other files use the same Picasso chain and odd fragment names, and they need the same renaming so the whole project compiles, with MyApplication's Picasso setup included. A test should check that a page with a URL shows the placeholder before loading. It should also check that swiping far enough makes the pager call `destroyItem`, which removes that page's view from the container.